The generated-style `_Impl` class for TypedDecimalLiteral is full of casts that do nothing. Setters such as `_value`, `_elementOverride` and `_classifierGenericType` cast their argument to the type it already has. The classifier-taking constructor and the copy constructor do the same, and even cast the literal "Anonymous_NoCounter" to String. This clutters the code, triggers redundant-cast warnings, and hides the few casts that do matter. The class should read cleanly, without the pointless casts. Its behaviour, including what the copy constructor copies, must stay exactly as it is. Sibling `_Impl` classes are getting the same cleanup.

Today each setter in this class assigns its parameter back through a cast to the parameter's own declared type: `(BigDecimal)val`, `(ElementOverride)val`, `(GenericType)val`. The constructor that takes a name, source information and a classifier does the same with `(CoreInstance)classifier`. The copy constructor delegates with `this((String)"Anonymous_NoCounter")`, then reads each field off `src` after downcasting it to the `_Impl` type. It then casts the field value again to the type of the field it is being assigned to. Those outer casts are identity conversions. The compiler already knows the static type, so they change nothing at runtime and only add noise and warnings.

The cause is plain. Every one of these assignments was written with an explicit cast whether or not one was needed. The sensible fix is to drop the identity casts and keep the ones that carry meaning. The downcast of `src` to the `_Impl` class has to stay, because the fields are read directly off the implementation and not through the interface. The `(Class<? extends ..._SqlType>)` cast on `_sqlType` I leave alone. It involves a wildcard generic type, and I would rather not touch it without checking the field's declared type and whether removing it changes unchecked-conversion behaviour.

On edge cases: the cast on the string literal in `this(...)` could only matter for overload resolution with a `null` argument. A string literal already selects the String-taking constructor, so dropping the cast cannot reroute the call to the copy constructor. For `classifier` in the first constructor, the parameter is probably already declared as `CoreInstance`. I need to confirm that before removing the cast, otherwise it becomes a compile error and not a cleanup. The same check applies to each setter parameter: the cast is only redundant if the declared type matches the field exactly. The "A null name becomes..." fallback in that constructor is untouched.

Other classes carry the identical pattern in their copy constructors. The changetoken `OldSampleClass`, mastery `RecordSourceDependency`, haskell `AnnotatedElement`, `DeskHead`, rosetta `SubClass` and the v1_24_0 `StringTypeReference` all have it. Some of those cast to primitives like `long` and `boolean`, which are equally redundant when the field is already primitive. One of them casts to a fully qualified `ElementOverride` or `GenericType` path that should be checked against the field declarations. The generator or template that produces these, if one exists, probably needs a look as well, so the casts do not come back.

A test should pin down that nothing observable moves. Build a TypedDecimalLiteral with a classifier, element override, classifier generic type, sql type and a BigDecimal value, then copy it through the copy constructor. Assert that every field is carried over, including `_value` keeping its scale and `classifier` being the same instance. A quick check that each setter still stores its argument and returns `this` covers the rest. Compiling cleanly with redundant-cast warnings enabled is the other concrete signal.